The rich-text helper returned by getRichTextConfig() is called through several names that all do the same thing. Some screens use setRichText, others use render or apply, and combining pieces is done with joinRich, concatRich or toRichText depending on who wrote the screen. Readers cannot tell whether these behave differently, and every new card picks whichever name its author saw first. The goal is one name for putting rich text into a TextView and one for combining pieces. Every screen, including the solution view, should use them, and what appears on screen should not change.

In the solution view, every place that shows rich text goes through UdaApplication.getInstance().getRichTextConfig().setRichText(view, text). That covers the "(n)" index label, the answer under the solution kind, the analysis and progress bodies, the knowledge-tip chips built in a loop, and both answer setters, one of which sets a text color before the call. Other screens reach the same helper for the same job but call it render (the choice card) or apply (the section pager title). Joining pieces goes through joinRich, concatRich and toRichText. I need to check the helper to be sure these names really behave the same, but the call sites use them the same way.

I am settling on display(view, text) for showing text in a view. For combining, I am using join, in both the two-argument and the separator form, and renderArray for turning a list into one sequence. I am renaming call sites instead of adding wrappers beside the old names, because keeping aliases would leave the inconsistency in place. New cards, such as the listening AudioView, should only ever meet the new names. In this file the change is purely mechanical. Each setRichText becomes display with the same view and the same CharSequence. The visibility checks around the calls stay as they are, and so do the text-size calls after them: the tip chips use TypedValue.COMPLEX_UNIT_SP, 16 and the knowledge-tip body uses setTextSize(16). The color set in the second answer setter also stays.

There is one ordering point. In the colored-answer setter, setTextColor runs before the rich-text call. If display applies spans that carry their own color, the result should match what setRichText produced, as long as display is the same method under a new name. I'll confirm that in the helper. The index label keeps the index+1 formatting, so an index of 0 still shows "(1)".

The helper itself has to expose display, join and renderArray. Every other screen that calls the old names needs updating too, including ReviewCorrectWrongFragment, ChoiceCardRender and SectionPagerActivity. The comment there that mentions concatRich should now say join. After that, a project-wide search should turn up no remaining setRichText, render, apply, joinRich, concatRich or toRichText calls on the config. A test should check that display on a TextView gives the same text and spans as the old path for plain text and for a JSON rich segment. It should also check that join with an empty left operand returns just the right operand's content.